The text wrapper in the game's rules breaks lines wrongly in two cases. After a run of spaces, the next line loses the first letter of its word. A line that starts with a glyph of no width, such as the leading newline in "\nabc", can stall instead of returning a break. Both need fixing and pinning down by tests so wrapped text stays whole and layout never hangs.

The break finder, called through the four-argument "a" with 3, a width, a string and a start, has two faults. When it skips whitespace after a break point, it reads s.charAt(pos) and then increments pos, so it moves one past the first letter of the next word. It also only accepts a glyph when lineWidth > 0 && lineWidth < maxWidth. A glyph that leaves the width at 0 is therefore probably never consumed, and the loop can spin forever. I will drop the lineWidth > 0 guard and only read the next character after incrementing, while pos is still in range.

For the tests, I take the width of "abc", add one, and wrap "abc  def". The break must land at 5, the start of "def". The zero-width case can hang, so I run it in a daemon thread that joins for at most 5000 ms. That thread calls a new Phone.callUnlocked, so a stuck call does not hold the game's lock and block the rest of the suite. The test asserts that "\nabc" at width 60 returns 4.